The shop data model has misleading fields. The class holding a shop's list entry uses flight-style accessors: airline, flight, origin, destination and status. These actually carry a shop's title, English title, scope, English scope and business id. Anyone reading the loader, the adapter or the click handler has to decode the mapping from comments. The accessors should say what they hold, and nothing visible to users should change.

Right now `FlightSummary` is five nullable strings with getters and setters named for flight data. The loader thread fills it from JSON keys: `business_id` goes through `setStatus`, `title` through `setAirline`, `title_en` through `setFlight`, `scope` through `setOrigin` and `scope_en` through `setDestination`. The adapter builds its two text lines from airline+flight and origin+destination. `EatShopAty` reads `getStatus()` to get the shop id it passes to the detail screen. The behaviour is fine, but the names lie. A comment in the click handler even has to explain that status is the id.

I'm renaming the fields and accessors to match the JSON keys: title, titleEn, scope, scopeEn and businessId. I'm also rewriting the class doc. I considered renaming the class too. That touches more casts and imports, so I'm keeping `FlightSummary` as the class name for now. Every caller has to move in the same step, or the build breaks: the loader's setters, the adapter's getters and the activity's `getBusinessId`. The comment in `EatShopAty` that still mentions getStatus will need a look afterwards. Nothing semantic changes, so a test only needs to pin down that each JSON key round-trips through its matching getter. It should also check that the adapter still shows "title titleEn" and "scope scopeEn".